The catalog list binder, and the category and card-selection code around it, still refer to library types through short, opaque names such as u0.j.a.e, g0.a.m and a bare l, and call methods like a(...) instead of setItems. Reading or changing this code means guessing what each name stands for. I want these spots to use the real, descriptive library types and method names, so that the adapter, property and function types are plain from the source. Runtime behaviour must stay exactly the same: the same arrow visibility, the same category lists, the same click handling.

Right now the binder, when invoked on a holder, sets a LinearLayoutManager on the categories RecyclerView and installs the lazily created categories adapter. If the catalog has categories, it shows ivArrow, hands the list to the adapter and calls notifyDataSetChanged. Otherwise it takes the else branch, which handles ivArrow again. The adapter is cast to u0.j.a.e and filled through a(...). The constructor's last parameter is typed g0.a.m and is never used. None of these names say what they are. The adapter is a list delegation adapter from adapterdelegates4, with setItems on it. The unused parameter is a KProperty, the kind of property reference that lazy delegates carry.

My plan is to use the fully qualified ListDelegationAdapter in the three casts and to call setItems in place of a. I will import kotlin.reflect.KProperty instead of g0.a.m and retype the unused parameter to it. I am keeping the three repeated casts rather than pulling the adapter into a local, so this stays a pure naming change. The u0.j.a.f.a holder type and the u0.j.a.f.b delegate stay as they are for now. Their real names are still unclear to me, and guessing would be worse than leaving them.

This only works if the related files agree. CategoryAdapterFactory has to return a ListDelegationAdapter built from AdapterDelegate definitions. CategoryItemDelegate's listener becomes Function1, and its lazy becomes kotlin.LazyKt.lazy. CardSelectAdapter extends ListDelegationAdapter, uses delegatesManager, items and addDelegate, and overrides setItems. Any other subclass still overriding a(...) would silently stop being called, so I will search for those. As for tests, the project has to compile. A populated catalog should show the arrow and list its categories in the nested adapter. A catalog with a null or empty list should take the else branch just as before.